When the user removes a download from the system's download list, the task never finishes: it stays registered and keeps listening for completion events. Also, a task reports itself as cancelled even while its download is running. A running download should read as not cancelled, and a removed download should end the task cleanly without calling the listener.

Right now `mCancelled` starts true and nothing in `start()` clears it, so anything that checks it while the download runs treats the download as cancelled. The field comment already assumes some path clears it, but none does. In the completion receiver, `done()` is only reached inside the `c.moveToFirst()` branch. When the row has been deleted, the cursor is empty and the task is never finished. It probably stays in `mTasks` with its receiver still registered. I keep the initial value true so a task that has not started, or has finished, still reads as idle. I clear the flag in `start()` right after `gDM.enqueue(mRequest)` and before `mTasks.add(this)`. I also move `done()` after the `moveToFirst` check, still inside the try, so the empty-cursor case finishes the task but the listener is still not called.

If the query throws, the catch only prints the exception and `done()` is still skipped. I leave that as it is. Any callers that read the cancelled state need a look, because they now see false during a run. Tests should cover four things: the flag is false after `start()`, a completion for a removed row calls no listener method, that same completion finishes the task (it leaves the task list and the flag reads true again), and a normal completion still reaches the listener and finishes the task.